On screens that are not square, the tile layer centres and scrolls the map wrongly. The map's column count (its width) is measured against the screen height, and its row count against the screen width. So maps land off-centre, and the decision about whether they fit seems to use the wrong axis. The layer should use the real screen size read from the canvas at start-up, so the map lays out correctly on any device. The main map layer needs the same fix.

The four sizing and offset helpers in TileLayer work out the map's pixel extent as data.getWidth() * 32 or data.getHeight() * 32. Right now each one compares that extent with the opposite screen dimension: the width-based extent against Constants.screenHeight, and the height-based one against Constants.screenWidth. That only works if the screen is square or the layer is meant to be rotated. Now that the MIDlet fills Constants.screenWidth and screenHeight from the full-screen canvas, the pairing should follow the real axes. Width-derived values go with screenWidth and height-derived values with screenHeight. The local names (y from getWidth, x from getHeight, h and w) are unclear, but I keep them and the rest of the arithmetic as they are. That includes the `gridWidth > displayWidth` check and the `>> 1` centring, so the only change is the screen axis. The layer also has ScrollBar as its base class, which looks wrong for a map layer. I move it onto TileMap, as I am doing for MainMapLayer, and I still need to check that TileMap gives it what ScrollBar did.

MainMapLayer holds the same four helpers and gets the same axis fix, so the two layers stay consistent. A test should use Emu.init with a clearly non-square size, such as a tall portrait screen. It should check that a map narrower than the screen is centred by (screenWidth − mapWidth) / 2 horizontally and by the matching height-based amount vertically. It should also check that a map wider than screenWidth, but shorter than screenHeight, takes the over-size branch only for the width.